On the publish-dynamic screen, the goods card's original (market) price gets its strikethrough by overwriting all of the text paint's flags. Any paint settings already on that TextView, such as anti-aliasing, are lost, so the price can render rougher than nearby text. The strikethrough should be added while the existing paint behaviour is kept.

When the goods card is shown, the code fetches tvGoodsMarketPrice and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Whatever the TextView's paint already had, which is probably at least anti-aliasing and maybe subpixel or dither flags, is wiped and only the strikethrough bit is left. That is most likely why the original price text can look jagged or different from the neighbouring price.

The fix is to OR the strikethrough flag into the current value from getPaint().getFlags(), so existing bits stay. I'd rather do this than call setAntiAlias(true) afterwards, because that hard-codes one guess about which flags matter. OR-ing is also harmless if this code path runs more than once for the same view, since setting the bit twice changes nothing. A check should confirm that after the card is shown the paint has both the strikethrough bit and every bit it had before.